Our shared colour-lookup helper is named `getColor`, the same as the framework `Context.getColor`. Inside activities and adapters, readers can't tell which one is being called. We want a distinct compat-style name used the same way at every call site, with the same colours as before.

Right now the `GiftActivity` screen imports `com.norrizo.comm.getColor` and calls `getColor(this, R.color.clear)` and `getColor(this, R.color.theme_gift)`. It uses those colours for the toolbar background, which is re-evaluated on every scroll event. Inside a `BaseActivity` subclass, a bare `getColor` sits right next to the framework member, so the two-argument call reads like a typo. One adapter already imports the helper under an alias to dodge this, which shows the need. I'll rename the helper and switch this file to the receiver-style call `this.getColorCompat(R.color.x)`. The behaviour and the two resource IDs stay the same.

Other call sites across activities and adapters need the same import and call change. Some fully qualified two-argument calls probably still need a look to confirm they resolve against the renamed helper. The aliased import should be updated too. A check should confirm that the gift toolbar still shows `clear` before the scroll threshold and `theme_gift` after it.